The photo viewer activity exposes its loading spinner as a public field named `pb`. The profile talk screen and the shared image-loading listener reach it by that terse name. The field should have a descriptive name on every screen that shows it, so the code reads clearly and stays consistent.

PhotoViewAc has a public `ProgressBar pb`. It looks the bar up with `findViewById(R.id.pb)` in its setup and makes it visible before starting the Glide request. PhotoTalk has the same public `pb` field and does the same thing. TalkTarget's `hideProgress` casts its activity to one class or the other, depending on `kind`, and sets that class's `pb` to GONE. Because the field is public and read from outside the activity, renaming it only in PhotoViewAc would break TalkTarget. So I'm renaming it to `progressBar` in both activities and in both branches of `hideProgress` together, which also keeps the two activities alike.

The layout id `R.id.pb` stays as it is. Changing it would mean editing the layout resources too, and that's not needed to clear up the Java name. Behaviour shouldn't change at all: the bar is still shown before loading and hidden when the listener fires. A compile plus a quick check that the spinner still disappears after an image loads on both screens is enough. Any other code that reads `pb` on these classes probably needs a search as well.